When the fingerprint sequence DAO reads the merged-in-sync column, it stores the value in a local variable called BOO. The name says nothing about what the variable holds, so the mapping code is harder to read and review. The variable should be renamed to describe the merged-in-sync value. Behaviour must stay exactly the same.

In the method that builds a FingerprintSequence from a result set, the merged-in-sync column is read as a string into a local named BOO. That string is then compared against "T" to decide what to pass to setMergedInSync. The comment above the comparison says only the exact text "T" maps to true, and that values like "t" or "1" read as false. The code is correct, but BOO is meaningless next to the nicely named setters around it. I'll rename it to mergedInSync so it matches the column constant and the setter.

This is a pure rename inside one method, so nothing else has to change. I'm deliberately leaving the comparison alone, including its strict case handling. Making it case-insensitive or handling a null column would be behaviour changes that belong in a separate task. Existing tests of the mapping should pass unchanged. A useful test would pin down that "T" gives true and that other strings such as "t" and "1" give false, whatever the variable is called.